The home onboarding screen's state builder needs titles and body text drawn in a named colour role, such as the secondary theme colour. The text helpers in app.text only take the style's own colour. Callers should be able to pick a TextColor role for title and body text.

Today app.text has helpers like bodyText, buttonText and summaryText. Each builds a TextContent with a fixed TextStyle and passes null in the colour slot, so text always takes the style's own colour. HomeStateBuilder is moving its imports to app.text.bodyText and app.text.titleText and already imports textstyle.TextColor, so it needs overloads that take a colour role. TextColor wraps a ColorToken; for now its only role is Secondary, which maps to SecondaryTheme. I pass color.token into TextContent's colour argument instead of taking a raw ColorToken, so callers work in roles and not theme internals.

The new titleText uses TextStyle.Title and the bodyText overload uses TextStyle.Body. Both use no alignment and no line limit, and both end with the true flag, the same as summaryText. The existing bodyText has default parameters after text. Because the new overload's TextColor has no default, a call like bodyText(text) still resolves to the old function. A test should check that each helper puts the role's token, the right style and a null maxLines into the TextContent.